View lookups across the app's activities, fragments and adapters still cast every findViewById result to the concrete view type. The casts are redundant noise that linting flags. We want them gone so the binding code reads cleanly, with no change in behaviour.

In onCreate, WorkoutActivity binds mToolBar, mTitle, mLoading, mQuitButton, mStartWorkout and mToolbarSetting with explicit casts such as (Toolbar) and (TextView) on each findViewById call. With the generic findViewById the SDK now offers, the return type is inferred from the assignment target, so every cast is redundant. The lint warnings they produce bury more useful ones. The same pattern repeats in the other activities, fragments and adapters that bind views, both on the activity and on view.findViewById, so I clean them all in one sweep rather than file by file.

Dropping a cast is safe only where the target has a declared type. Field and local assignments qualify, and these are all assignments. A lookup passed straight into a method argument or an ambiguous overload would still need its cast, so I leave any such site alone. Runtime behaviour stays the same: a wrong type still fails with ClassCastException, now at the implicit cast. A compile with the compileSdk that provides the generic signature is the real check.